On the auction detail screen, three things go wrong. After paying the bail, the screen does not learn that payment finished, so it keeps showing the pre-payment state. When nobody has bid yet, the lower-price button lets the proposed bid fall below the start price, which is not a valid bid. The image pager can also remove the wrong page view when pages are recycled. All three should behave correctly.

Both bail paths, the one that first fetches a topic and the one that passes the auction directly, open PayBail with a plain startActivity, so the detail screen gets no result back. I want both to use startActivityForResult with a dedicated request code, so the screen can refresh once the bail is paid. The result handling in onActivityResult and whether PayBail calls setResult still need a look, and the request code constant has to exist in Global.

The lower-price handler only lets nowPrice drop while nowPrice - addprice is strictly greater than auction.nowprice. That floor works once someone has bid. When nowprice is 0 because no bids exist, the floor becomes zero, and the proposal can fall below startprice. I keep the same strict comparison and choose the floor based on nowprice. When nowprice is 0, the floor is startprice - addprice, so lowering stops at startprice. Otherwise the floor stays nowprice, so lowering stops one step above it. I'll update the comment to say this. A test should cover both cases: with bids, 100 and step 10 keep a proposal of 110 at 110, and with no bids the proposal never goes below startprice.

In the pager adapter, destroyItem looks up the view by position in mImageViews. That is fragile, because the object passed in is the view actually being destroyed. I'll remove that object from the container and also drop it from mImageViews. Whether getCount and instantiateItem rely on that list's size needs checking, so that shrinking the list does not break paging.